Event registrations are restored when the service starts, but variable observations are not. A saved observation, whether pushed or polled, fails to register as an event, and the service only logs an error. Its callback then stays silent until a client registers it again. Observations should come back after a restart just as events do, with the same polling interval. Also, asking for a method or variable the device does not have should give a clear "not found" answer, not an unexpected failure. Removing a registration should stop once it succeeds.

At startup the service walks the saved event config and calls registerEvent for every item, whatever its kind. When that call throws MethodExecutionException, which is what happens when the name belongs to a variable and not to an event, the loop only logs the error. The config on disk also keeps no polling interval. So even a correct retry could not tell a polled observation from a pushed one, and both saveEventItem calls store the same shape of item whether it came from registerEvent or registerVariable.

The stored item has no type marker, and I don't want to add one. I could try to guess the kind from whether an interval is present, but a pushed variable observation has no interval either, so it would look like an event. The simplest rule that works is to try the saved name as an event first. If that fails, I retry it as a variable observation with the saved interval and callback URL, and I log the error only if both attempts fail. For this to work, the item needs a nullable interval that stays out of the YAML when it is null. saveEventItem also needs an interval argument: registerIDAEvent passes null and the variable path passes the real interval. The interval is set only when a new item is created. An existing item found by name keeps what it already has, which I should keep in mind when I judge re-registrations.

While here, removeEvent with an event ID has a fall-through. After removeIDAEvent succeeds, the code goes on to the "next unregister method" as if it had failed. It should return straight away. Restored registrations run at startup, and REST requests can register or remove at the same time. Both change the shared eventConfig and the listener state, so I make the public register and remove entry points synchronized. A coarse lock is acceptable here because these calls are rare.

Two lookups can hand back null and then crash. rootDevice.getMethod(method) is invoked right away, and rootDevice.getVariable(variable).read() chains onto the result. For the method, I throw a DAException with a clear message inside the existing try block. For the variable, I throw MethodExecutionException with NOT_FOUND. That exception is not one of the ConnectionException or DAException types the catch block handles, so it should reach the caller with its status intact. The SCL service layer is also gaining its own null checks for getMethodDefaultParam and invokeMethod, which return 404. The status a client sees for an unknown method should therefore come from there, and I still need to confirm how the wrapped DAException gets mapped.

Some edge cases need care. A name that is neither an event nor a variable still just logs, and startup continues. A polled observation restored with its interval must really poll and not fall back to push. A pushed observation restored with a null interval must go down the push path inside registerVariable, and I should check that null is handled there as push.

The test base should seed the config with three entries: the existing event, a pushed observation LocationName, and a polled observation Counter with interval 100, each with its own callback path. The startup test then writes the location name and expects both the event callback and the pushed callback. It writes Counter and waits until a polled callback reports the new value, then resets Counter. It deletes the event and both observations, and checks that no "restored" callback remains in the config file. That last check also covers the early return in removeEvent. A separate check asserts 404 for an unknown method on both the invoke and default-param routes.